The view bindings, this image-and-label item among them, look up child views through a helper called `f.t` from the image-loading library's package. That helper has nothing to do with image loading. Child lookup should go through the standard view-binding helper, so that the bindings no longer depend on an unrelated class and stay readable.

Today `ImageTextItemBinding`'s bind step calls `f.t(view, R.id.image)` and then `f.t(view, R.id.labelText)`. Each returned view is checked for null in that order. `viewId` tracks the id that goes missing, so when both views are absent only the image id is reported. The name `f.t` is unclear, and it ties view binding to the Glide package for no apparent reason. The fix I want is `ViewBindings.findChildViewById` from androidx.viewbinding. It probably does the same child lookup and returns null when the view is absent. Adding another small local helper would just leave one more opaque name behind.

I'll swap the import and both calls. The casts, the null-check order, the `viewId` bookkeeping and the unchecked root cast to LinearLayout all stay as they are. The other bindings and `FiltersFragment` need the same swap, and I still need to check whether anything else uses `f`. A test should confirm that a missing image reports `R.id.image`, a missing label reports `R.id.labelText`, and a full layout binds both views.